The refill order list screen misbehaves when the user leaves it while the order list is still loading. Its request keeps running after the activity is destroyed. When the request then fails, the screen still tries to dismiss its progress dialog and show an error. A reply with an empty body also ends up in the catch-all error path, because the order list is read before the body is checked. Leaving the screen mid-load should be quiet and clean.

Today the screen builds the Retrofit call for getUserRefillOrderList as a local variable and enqueues it. Nothing holds a reference to it, so nothing can stop it when the activity goes away. If it fails after the user has left, onFailure still dismisses progressDialog and calls onErrorFetchingData on a dead activity. In onResponse, refillOrderInfo.getRefillOrdersList() is called before the null check on refillOrderInfo, so a null body throws. That exception is caught by the surrounding try, so the user sees the error path instead of the empty-body handling.

I am moving the call into a field, bodyCall, and overriding onDestroy. It cancels the call if one exists, dismisses the progress dialog so the window does not leak, and then calls super. A cancelled Retrofit call still reports to onFailure, so onFailure first checks call.isCanceled() and returns without touching the UI. A real network failure still shows the error. Guarding on isFinishing is another option, but cancelling also stops the network work, and it matches what the sibling refill screens are getting, so I keep them consistent. I am also moving the getRefillOrdersList read inside the existing null check.

The onDestroy override assumes progressDialog is always set before onDestroy runs. That probably holds if it is created in onCreate, but it still needs a check. A test should rotate or back out while a request is pending and confirm no error UI appears. It should also check that a null body leaves mRefillOrdersLists untouched.